The Bondora and Crowdestor web-view logins each carry their own copy of the same form-login behaviour: fill and submit the form once, treat the form reappearing as refused credentials, treat a DNS failure as no connection, and report the result differently for a login than for a refresh. The copies can drift apart, and any future form-based platform would need a third. Bondora's web view also keeps its own copy of the OAuth redirect URI, which must match the one sent with the code. I want one shared implementation and one redirect URI, with behaviour unchanged.

Right now BondoraWebViewClient and CrowdestorWebViewClient both extend BaseWebViewClient and repeat the same pieces nearly word for word. Each has an inputFilled flag, two onReceivedError overrides that turn ERROR_HOST_LOOKUP into reportStatus(2) and pass every other error to super, and the same first-versus-later branch in onPageFinished. Each also has a reportStatus that calls listener.onLoginResult during a login and listener.onError with 2 mapped to 0 during a refresh, plus an identical escapeJs. The only real differences are the PlatformEnum passed to onError, the URL that counts as the form page, and the element ids in the fill script.

I plan to move the shared part into an abstract base class between BaseWebViewClient and these two clients. It takes the platform plus the four constructor values. The subclasses still read login, and Crowdestor still reads listener and isLogin when it reports cookies on its account page, so those become protected. The platform is only needed inside reportStatus and can stay private. The base class gets both onReceivedError overloads, reportStatus, escapeJs and a small protected helper. The helper takes the view and the fill-and-submit script. On the first call it loads the script and sets inputFilled, and on any later call it reports status 1. Each subclass keeps its own onPageFinished, decides whether the finished URL is its form page, builds the script, and hands it to the helper. I don't want to push URL matching into the base class. Bondora matches an oauth/authorize prefix while Crowdestor matches getInitialUrl(), and Crowdestor has an account-page branch of its own, so a single overridable predicate would make the base class harder to read without saving much.

I also want to stop Bondora's web view from defining REDIRECT_URI itself. The authorize URL it builds has to name the same redirect URI that BondoraCase later sends with the code. Two literals can silently fall out of step and break the token exchange. I'll take REDIRECT_URI from BondoraRetrofitInterface. I still need to confirm it is declared there with the same value the web view has used. CLIENT_ID and CLIENT_SECRET stay in the companion, and its comment should say the redirect URI is shared.

Behaviour must not change. inputFilled stays per instance, so each new client starts unfilled. Both the old and new onReceivedError overloads are still overridden, so the no-connection path covers every API level the old code covered. escapeJs still escapes backslashes before single quotes, which matters because the other order would double the backslash added for a quote. onPageStarted in the Bondora client, with its redirect catch and BondoraAPI.authenticate call, is outside this work and stays where it is.

Beyond the two clients and the new base class, I need to check for any other subclass of BaseWebViewClient that copies this pattern, and whether anything outside these classes relied on their fields being private. The imports for WebResourceError and WebResourceRequest move into the base class.

A test should pin down the base class behaviour. The first form finish loads the script exactly once and reports nothing, and a second finish reports status 1. ERROR_HOST_LOOKUP through either overload gives onLoginResult with 2 during a login and onError(platform, 0) during a refresh, while a refusal during a refresh gives onError(platform, 1). It should also check that escapeJs handles a value containing both a backslash and a quote. For Bondora, a test should confirm the initial URL carries the shared redirect URI, encoded.